In the order-response handler of IAPOnlineA8overseas, the object read from the response's "data" field is held in a variable named as if it were an array. This misleads anyone reading the payment flow. The name should match what the variable holds, with no change in behaviour.

When the server's order response passes the status check, the handler calls getJSONObject("data") and stores the result in arrayJsonObj. It then reads "order_id" and "channel_product_id" from it into mOrderId and mChannelProductId, which payInSDK reads on the main thread. The value is a JSONObject, not a JSONArray. The name suggests a list, and someone could wrongly try to index into it. I am renaming it dataJsonObj after the key it comes from. I prefer that to a looser name like orderJson, because the key name makes the response shape clear at a glance.

This is purely a local rename inside one method. The JSON keys, the fields that get set, the payInSDK call and the JSONException path stay as they are. Nothing outside the block refers to the local variable. A test only needs to confirm that a good response still fills mOrderId and mChannelProductId and then calls payInSDK. The same kind of naming cleanup is happening in the other plugins alongside this.